The shared theme serif font family and primary text colour are referenced across many screens (profile membership header, onboarding energy report, meditation completion, wheel picker, report reasons, skip button) under PascalCase names. That clashes with the camelCase naming the project wants for top-level properties. I'd like these theme values exposed and used as `zenoraSerif` and `zenoraTextPrimary` everywhere, so naming is consistent and style checks stop complaining. Nothing on screen should change: same fonts, colours, alphas, sizes and padding.

Right now every text composable imports `ZenoraSerif` and `ZenoraTextPrimary` from `com.dalroza.zenora.ui.theme`. It passes them as `fontFamily` and `color`, often as `ZenoraTextPrimary.copy(alpha = …)` with different alphas per screen. In this file, `ProfileMembershipHeaderItem` uses them for the congratulations line, the member or non-member subtitle, and the expiry line at 0.6 alpha. They read like types but are plain values, which is probably why naming checks flag them.

I'm doing a straight rename to `zenoraSerif` and `zenoraTextPrimary` instead of suppressing the warning or keeping deprecated aliases under the old names. Suppression would leave the inconsistency in place. Aliases would double the theme surface and leave two spellings in use. Because the usages are mechanical, updating each import and call site is cheap. The declarations in the theme package need the same rename. I still need to check for other references the compiler will catch: previews, the theme setup itself, and any other feature modules.

The risk is a change in behaviour hiding inside the rename, so I'm keeping every argument identical. That means the same `copy(alpha = …)` values, font sizes, weights and padding, and the `premium` and `membershipExpiredAt` branches stay untouched. There's no logic to unit-test. A clean compile across all modules is the main check. If screenshot or preview tests exist, they should show no pixel difference in these text items.